The method for transforming a MutableVector by a frame matrix is being renamed across the project, and AxesRenderer still calls it by the old name. It needs to use the new name so the renderer compiles and keeps drawing the axes exactly as before.

AxesRenderer calls transformBy on MutableVector in two places. One applies the inverted axisFrame to the normalized axisStart before reading its w component. The other applies cameraFrame to both endpoints in drawAxisSegment before the projection scale is computed. The vector API is moving to the name transform. Once it does, these calls break the build, so the fix is a straight rename at each call site. The argument stays the same and so does the order of operations: invert, normalize and then transform in the first place, and transform both endpoints before projecting in the second.

I keep this purely mechanical, with no change to the math, and I add no compatibility alias. I still need to check that the new transform has the same in-place semantics and multiplication order as transformBy. If it did not, the w division and the axis clipping would quietly change. I also need to search the rest of the project for any other transformBy callers. A useful test renders the axes with a known camera and compares the projected endpoints and visibility against values from before the rename.